The chat panel's width and the input box's colour are written out as raw literals (260, 0xC0182838) in the chat screen code. The same values are repeated in the settings preview and in the HUD. When they are changed in one place, the others drift. The input bar and the preview can then stop matching the rendered panel. Each value should be defined once and shared.

In the chat screen mixin, the panel width is computed as 260 times the HUD's scaleX in two places. One is where the vanilla text field is positioned with a 4 px inset. The other is in the render hook that draws the rounded input box. That box is also filled with a literal 0xC0182838. The settings preview repeats 260 and the same colour, in lowercase hex, along with 110, 18 and a 2 px gap. So anyone who tweaks the panel size or the input tint in CyneBexHud has to find every copy by hand.

I'm referencing shared constants on CyneBexHud, namely PANEL_WIDTH and INPUT_BG, rather than keeping per-file fields. The HUD owns the panel geometry and colours, and the settings screen reads from the same source, so all three stay in step. The values should stay identical, so the rendering shouldn't change at all. The comment about 260 and 252 px at scale 1 remains accurate only while PANEL_WIDTH is 260. The INPUT_H field in the mixin still needs a look to see whether it should move to the HUD constant too. A check should confirm that the input box still lines up with the panel edges at several scaleX values.